In ExpandView, the three-argument constructor names its style parameter `i`, and both list click listeners name their row-id parameter `child`. Readers can't tell what these values are, and `child` suggests a child view. The parameters should use the names the Android framework gives them. Behaviour must stay exactly the same.

The three-argument ExpandView constructor takes an int called `i` and passes it straight to the LinearLayout super constructor before calling init. That slot is the default style attribute, so `i` tells a reader nothing. Both anonymous AdapterView.OnItemClickListener implementations, on leftList and rightList, take a long named `child`. In the framework signature that argument is the row id. Neither body reads it; they use only `position` for selectedGroup, setSelectedPosition and the log line. The name `child` is misleading next to `view` and the group/child wording elsewhere in this class.

I'm renaming the constructor parameter to `defStyleAttr` and both listener parameters to `id`, matching the platform docs. This is a rename and nothing more. Signatures, override resolution and call sites stay the same, because Java parameter names are not part of the method contract. Nothing else needs to change. No test can see a difference, so a compile is enough.